When the photo resize serializer copies an encrypted file to a temporary file and the copy fails, the partly written temp file stays on disk. No caller ever gets it, so these files pile up in the temp folder. Also, a RestAPIException thrown while processing gets wrapped in a generic IO error, which hides its original return code. The temp file should be cleaned up on failure, and the original exception should reach the caller unchanged.

The copy helper creates a temp file in PhotoResizeProcessor.TMP_FOLDERFILE and opens the input through EncryptFileHelper. It copies with IOUtils.copyIO, flushes, and closes both streams in a finally block. If the copy throws, the exception goes up and the file is never returned, so no one can delete it. I'll set a flag once the flush succeeds, and in the finally block, after closing the streams, delete tmp when the flag is still false. I'm using the flag instead of a catch-and-rethrow so that unchecked errors and Errors are covered too. The streams still close first, so the delete isn't fighting an open handle. A test should force copyIO to fail and check that no temp file is left behind.

In the processing method, the broad catch of Exception rewraps everything as APIEXP_IO_ERR, including RestAPIExceptions that already carry a specific code. I'll add a catch just before it that rethrows a RestAPIException as is. A test should check that the original code comes through.